The view binding classes for the dialogs, activities, view holders and custom views resolve their required views through a helper whose name, `d.b.a_2.a`, says nothing about what it does. Readers cannot tell from a binding that a view is looked up, cast and required to exist. All bindings should call the standard Butter Knife helper by its real name, so they are readable and plainly part of that library.

Each `_ViewBinding` constructor assigns its target's fields with calls like `a_2.a(source, R.id.shareLinkEditText, "field 'mEditText'", EditText.class)`. The arguments look like a required, typed view lookup: the source view, an id, a description used in error messages, and the expected class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments. The unclear `d.b.a_2` name is the only real problem. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description string and class as it is, so the meaning stays the same. A local wrapper with a readable name would be another route, but it would duplicate the library helper these classes already belong with.

This can't be done in just `AddLinksAlertDialog_ViewBinding`. The same import and call appear in `EnterPhoneActivity_ViewBinding`, `LoginOrSignUpWithPhoneActivity_ViewBinding` (which calls `super(target, source)` first), `WaitView_ViewBinding`, `SetUsernameActivity_ViewBinding` and others. Every file needs the same edit. After that I should search for any leftover `d.b.a_2` references, and once none remain, consider removing that class. A test should inflate each layout, confirm each field is bound to a view of the right type, and confirm that a missing id still fails with the field description in the message.